When an address row in the Dodnic data holds a comma inside one of its lines, the row splits into more values than the header has columns. The city is then lost and folded into the second address line, which also ends with a stray ", ". The parser should keep the city, state and zip in their own fields and rebuild the address line cleanly.

For a row with too many values, the parser maps the first two values to header[0] and header[1] and maps the last two to the last two header columns. It joins everything from index 2 up to values.length-2 (exclusive) into header[2], adding ", " after every piece. So the city, third from the end, gets swallowed into that join, the city column is never set, and the joined text always ends in a trailing ", ". I will also map header.size()-3 from values.length-3 and stop the join one value earlier. I will put the separator before a piece, and only when the builder already holds text and the piece is non-empty. That removes the trailing comma and any doubled commas from empty fragments. This still assumes the surplus values all belong to header[2], which is where the address line sits.

The stream's close() currently closes inputStream. It should probably close tais, the tar stream that wraps it, so the archive reader is released as well.

A test should use a row whose second line holds a comma. It should check that addrLine2 comes out as "1 Main St, Suite 200", that addrLine1 is unchanged, and that city, state and zip each land in their own field.